In the parent area, if I open one child's wishlist, tap into one of its days, and then leave with the home button, the next wishlist I open for any child, even a different one, does not start on its list of days. It opens in the state the earlier visit left behind. Opening a child's wishlist from the wishlist chooser should always start on that child's days, so parents see the right overview for the child they picked.

`WishlistActivity.pagingIndex` is a static field, and its comment says it is not reset in `onCreate`. Tapping a day moves it off `PAGE_DATE`, and nothing moves it back when the activity is left through the top bar's home button. `WishlistAdapter` also reads it to pick the row format. So the next `WishlistActivity` built from `HearWishlist` inherits the stale page. Resetting in `onCreate` looks tempting, but the field is static so that it can outlive the instance, probably so that coming back from HearWish reopens the chosen day. A reset there would break that. Resetting in the home button handler would only cover one way out. The place that clearly means "start fresh for this child" is `HearWishlist`'s item click, so I set `pagingIndex = PAGE_DATE` there before starting the activity. That also runs before the adapter is built. I'll update the field's comment to state both rules.

The test should walk the real path. Add a second child, Ben, with one wish file dated two days back. Open Amy from the chooser, tap her first row, press home, and reopen the chooser. Then check that row 1's intent carries `CHILD_NAME` "Ben". After building Ben's activity, check that `pagingIndex` equals `PAGE_DATE` and that the list shows exactly one row, his single day.